The status menu screen leads to the status, business status and gallery screens. It still calls the loading indicator and the shimmer placeholder through short methods and fields whose meaning is unclear, like d(), c(...), b(), f and e(). It also extends a project base activity, while its sibling screens use AppCompatActivity directly. This makes the screen hard to read and keeps it tied to names that no one can check. It should call those libraries by their documented names and match the other screens. The loading HUD, the banner shimmer and the interstitial flow must look and behave exactly as they do now.

Today Activity_ShortReel_StatusMenu extends BaseActivity. Before the interstitial, it builds a KProgressHUD with six opaque steps. They are d(), then c() with the ads_loading string, then b(), then the field f set to 2, then the field b set to 0.5, then e(). The comment above them says the intent: a modal spinner with the ads_loading label that stays up until an ad callback takes it down. Every callback then hides it with a(), and the banner placeholder starts with b() on the ShimmerFrameLayout. None of these names says what it does. A reader has to guess which call sets the label and which one shows the HUD, and in the same class b means one thing on the HUD and another on the shimmer.

The fix is to name each step after what it does in the library's public API. The HUD gets the spin-indeterminate style and the ads_loading label. It is cancellable, with animation speed 2 and dim amount 0.5, and then it is shown. Each place that hides it calls dismiss(), and the shimmer calls startShimmer(). Style, cancellable and show are my reading of the calls with no arguments. The label, speed and dim values come straight from the current argument and field values, so they stay the same. I could keep the short calls and add comments, but that keeps the screen bound to names nobody can check. Using the real API is the smaller risk.

For the base class I am moving to AppCompatActivity. Activity_ShortReel_WallpaperDown and the new StatusGallery and StatusWApp screens all extend it directly. It is unclear what BaseActivity adds, so I still need to look at it. If it sets the locale, theme or RTL handling, the menu has to keep that some other way. RtlUtils is still imported here, which probably covers at least part of it. Only the import and the extends clause change; everything else in the class keeps using the same activity API.

The dismissal pattern stays as it is in every callback: check for null, dismiss, then set the field to null. This way a later callback cannot dismiss the HUD twice. The HUD is cancellable, so the user can close it before the ad loads. The field keeps its reference in that case, and dismissing a dialog that is already closed should be harmless. I should still confirm the library allows it. The wallpaper screen is getting the same cleanup for its dialog builder, downloader and ad types. The other screens that use the HUD or the shimmer with these short names need the same treatment, or they will stay inconsistent.

A test should open the menu and check that the banner shimmer starts while the ad container loads. It should then pick an entry that triggers the interstitial and check that the dimmed spinner with the ads_loading text appears. The HUD must be gone whether the ad loads and shows, fails to load, or fails to show, and navigation must still go to the chosen screen in each case. A run with RTL or a non-default locale would show whether anything from the old base class was lost.